Some drawer page tests check details that have nothing to do with the behaviour under test, so they break when harmless things change. The drawer test asserts the exact number of menu items. The copy-to-clipboard test matches the whole Bengali confirmation sentence rather than the copied number. The About page also has a separate test just to check that the logo is tinted in night mode, which starts the activity once more. I want these tests to check only behaviour: each drawer entry opens its page, the About contents and contacts work, the night logo is tinted, and the copied number is confirmed.

In `eachDrawerItemClosesTheDrawerAndShowsItsPage`, `assertEquals(10, menu.size())` pins the drawer to exactly ten entries. The next line reads the spans of `menu.getItem(9)`, which already needs at least ten items. The loop over `pages` then checks what matters. The count adds nothing except a failure whenever an entry is added or removed, so I drop it and keep the span check and the page loop. The clipboard test is similar. It already checks the clip text `017000000001` and the label `app_name`. The visible message only needs to show that this number was confirmed, so I match the trailing "➝ 017000000001" and not the full Bengali sentence, which can be reworded at any time.

`aboutLogoIsFilteredOnlyAtNight` sets the `+night` qualifier, starts a fresh activity, selects `nav_about` and asserts that `markaj_logo` has a colour filter. I fold it into the end of the existing About test, renamed `aboutShowsVersionRainbowNightLogoAndFiresEachContact`. The version, rainbow and contact checks still run first under the default qualifiers. Then I switch to night, start a new activity and reassign `about` from it, because the first activity's views were inflated in day mode. Order matters here. The qualifier change has to come after every day-mode assertion, or those would run against night resources. Robolectric probably resets qualifiers between tests, but that is worth confirming so night mode does not leak into later tests.

The merged test should still prove that the logo filter appears at night. The old name said "only at night", and the old test asserted only the night case. Unless the day-mode part asserts that there is no filter, the new test does not prove that either. Dialog behaviour is being covered in a separate dialogs test, so nothing about the rater belongs here.